After a user whose account has no password logs in, the app reminds them to set one ("请尽快设置密码") about ten seconds later. If the main screen that started that countdown is closed before it fires, and another main screen is open by then, the reminder should appear exactly once, from the screen that is still open. A screen that has already gone should not show its own reminder, and the open one should not be left without it. Users should never see the reminder twice.

The login answer carries a password state, and `pwd_state` 1 marks a user without a password. After login the main screen probably schedules the reminder dialog with a delay of about ten seconds on the main looper. As far as I can tell, nothing ties that delayed work to the life of the screen that posted it. If that screen is paused, stopped and destroyed before the delay runs out, its callback probably still fires. It then tries to show a dialog for a dead activity, and a second main screen can schedule its own reminder as well. The user could then see the hint twice, or from a window that no longer exists.

I want the pending reminder to belong to the screen that posted it. When that screen is destroyed, the reminder should be cancelled, or the callback should check whether its activity is finishing or destroyed and do nothing if so. A single global "already shown" flag would not be enough. It could stop the live screen from showing the hint at all when the dead one claims it first. I still need to check how the reminder is posted and where the password state is read, so that a freshly opened main screen still schedules its own reminder.

The test logs in with a login answer that includes `pwd_state` 1. It builds the main screen from the started intent, lets one frame draw, then pauses, stops and destroys it. It opens a new main screen and advances the main looper by ten seconds. Finally it counts the shown dialogs whose views contain "请尽快设置密码" and expects exactly one.